Range requests of the suffix form, such as "bytes=-500" (the last 500 bytes), are not handled: the header parser only knows "start-end" and "start-" forms, so players asking for the tail of a file get the wrong bytes. Suffix ranges should return the file's last N bytes, and ends past the file should stop at its last byte.

Today RangeHeader splits the header into fragments, reads fragments[1] as the start and fragments[2] as the end. With "bytes=-500" the start fragment is empty, so start keeps its default and the 500 falls into the end branch. The request becomes roughly "from the beginning up to byte 500" instead of the last 500 bytes. The parser cannot fix this alone because it does not know the file length. So I record the suffix as a negative start, mark it parsed and return before the end branch runs. A new setTotal(long) then stores the length, turns a negative start into total + start (clamped at 0), and pulls an end at or beyond total back to total - 1.

I need to confirm that end's default makes that clamp apply to a suffix range. Callers that serve files probably have to call setTotal once they know the length, before reading start and end; those call sites still need a look. Tests should cover "bytes=-500" on a 1000-byte file giving 500 to 999, a suffix larger than the file giving 0, "bytes=100-" ending at the last byte, and an explicit end beyond the file being clamped.